Incoming calls are never noticed by the background Bluetooth service, so the wearable is never told that the phone is ringing or that a call has ended. The service should follow the phone's call state for as long as it runs, provided the app holds the phone-state permission. It should stop following calls once it is destroyed. Right now, shutting the service down also seems to reinitialise it, which swaps in a fresh device model and discards the current connection state. Stopping the service should leave the existing device model untouched.

In onCreate the service fetches the TelephonyManager into mTelephonyManager and then does nothing with it. There is a phoneStateListener field, but nothing ever registers it, so it never sees a call-state change and DBHelper's mPhoneStatus never moves. onDestroy calls super.onDestroy() and then initService(). Judging by the name, and by what I want the test to prove, that call probably rebuilds state such as DBHelper's mDeviceModel at the moment the service is going away. That is the wrong time to do it, and nothing undoes the listener on teardown.

The fix is to register phoneStateListener with LISTEN_CALL_STATE in onCreate and to unregister it with LISTEN_NONE in onDestroy, in place of the initService() call. Listening to call state needs READ_PHONE_STATE, so I guard the registration with ContextCompat.checkSelfPermission. I don't request the permission from the service, because a service has no UI to ask from. Without the grant the service still starts normally and simply does not follow calls. Calling listen with LISTEN_NONE is harmless even if registration never happened, so onDestroy needs no guard of its own. I'm not moving this to the newer TelephonyCallback API, since the existing listener already holds the mapping logic and keeping it is the smaller step.

One thing needs checking: whether anything else relied on onDestroy re-running initService(). I'll search the call sites before dropping that call.

The test grants READ_PHONE_STATE through the application shadow and starts the service. It then drives ShadowTelephonyManager.setCallState, first to RINGING with a number and then to IDLE. mPhoneStatus should read 1 after RINGING and 3 after IDLE. Next the test saves the current mDeviceModel, calls onDestroy, and uses assertSame to check that the very same instance is still in place. A second RINGING after destroy has to leave mPhoneStatus at 3, which shows the listener was really detached. That needs imports for Manifest, TelephonyManager, DeviceModel, ShadowTelephonyManager and assertSame.